The cloud feedback notification test breaks now that app start also schedules event-report alarms. It picks the next scheduled alarm and assumes it is the feedback poll, and it waits for the alarm list to empty. The test should find the feedback alarm specifically and ignore other alarms, so it keeps checking the feedback flow correctly.

Today the test calls `app.onCreate()`, takes `alarms.peekNextScheduledAlarm()` and asserts that its interval is `INTERVAL_HOUR` and that its saved intent targets `FeedbackReceiver`. After sending the operation, it waits until `peekNextScheduledAlarm()` returns null. That only holds while the feedback alarm is the sole alarm. Now start also arms event-report alarms, so the peeked alarm may be a different one. The wait for null would also never finish, because the other alarms stay scheduled.

I'll make a supplier that scans `getScheduledAlarms()` and returns the first alarm whose saved intent component equals `ComponentName(app, FeedbackReceiver.class)`, or null if there is none. I use it both to get the alarm and in the `awaitTrue` condition. The component check that was a separate assertion now sits inside the filter. If the alarm is missing, the interval assertion fails with a null dereference rather than a clean message, which I accept. A second feedback alarm would be hidden by `findFirst`. I could instead cancel or ignore the event-report alarms, but that ties the test to how they are scheduled. The interval, the notification 7101 content and the cancel-after-reply behaviour are still checked as before.